The message-detail presenter still uses the old in-house networking helpers: a plain request builder, a custom main-thread scheduler and a custom lifecycle binding. The rest of the app is moving to the encrypted form POST, RxJava3's Android main-thread scheduler and RxLife's `to` binding. Move the system-notification detail request over so it matches the other presenters, and so that loaded data still reaches the view.

Today `MsgInfoPresenter` sends `member/getSystemNotifyInfo` through `HttpRequest.request(...)`, adding the JSON through `.param("data", ...)` and parsing with `.asClass(InviteMsgData.class)`. It hops to the UI thread with `MainScheduler.get()`, binds to the lifecycle with `.as(RxLife.d(this))`, and then hands the result to `showResult` on `InfoView`. The sibling presenters for invite info and the message list are being moved to `postEncryptForm`/`add`/`asResponse` (`asResponsePageList` for the lists), `AndroidSchedulers.mainThread()` and `.to(RxLife.to(this))`. If this one is left behind, it sends its request a different way, and it keeps depending on the `scheduler`, `common` and `exception` packages that are going away.

I'll follow the same chain the other presenters use rather than write a local wrapper, so every call site looks the same. The imports change to `ui.InfoView` and `api.ApiException`, and the view callback becomes `showData`. I still need to check that `InfoView` declares `showData`, and that `MsgInfoErrorConsumer` accepts the relocated `ApiException`. The early return before `hideLoading` is left alone. A test should check that a successful response reaches `showData` with the parsed `InviteMsgData`, on the main thread. It should also check that errors still go to the error consumer.